The SAE application list shows only the first page the service returns, so in regions with many applications some never appear and cannot be picked. Failed calls are hidden too. Bad keys or network errors while fetching applications, namespaces or an application's package config give an empty list or null, which looks like "nothing there" rather than an error. The upload signature request also ignores the package version the caller supplies and always sends a timestamp. I want every application in the region listed, failed calls reported as errors, and a supplied package version honoured.

Right now getAllApps builds one ListApplicationsRequest with no paging parameters, sends it once and maps whatever comes back into EdasAppModel entries. A region with more applications than fit in one response therefore loses the rest without any sign. getAllApps, the namespace listing and getServerlessPackageType also wrap their work in a catch of Throwable that only prints the stack trace. getAllApps and the namespace listing then sort and return a possibly empty list. getServerlessPackageType returns null, which its comment says is also the answer for an appId of "-1", meaning "no application". So a failed call and an empty result look the same to callers.

For paging I will set an explicit page size, held in a constant of 100, and loop over setCurrentPage from 1. I add each page's applications to the same list and stop when a page comes back empty or when the collected count reaches the response's getTotalSize. The empty-page check matters. If the total is wrong, or the service returns fewer items than it claims, the loop still ends instead of asking for pages forever. A non-200 code on any page keeps the existing behaviour of printing the request ID through runProcessHandler and the message to stdout, then breaks out of the loop. Whatever came before that page stays in the list. The namespace-or-region choice for regionId stays exactly as it is, only moved inside the loop.

For failures I could return a sentinel or keep null and add a flag, but both would force every caller to learn a new convention. Rethrowing as an IllegalStateException that wraps the cause is simpler. It keeps the message and the original exception, and for getAllApps and the namespace listing it keeps "never null" true, since a call that returns always returns a list. The "-1" case in getServerlessPackageType still returns null before any call is made, so null keeps its single meaning there. I keep the printStackTrace before the throw so the existing logging stays. The comments in these methods describe the old swallowing, so they need rewriting.

One probable edge: if getTotalSize comes back null, unboxing it in the comparison would throw. Under the new catch that turns into an IllegalStateException rather than a silent partial list, which I can accept. Callers of getAllApps, the namespace listing and getServerlessPackageType that counted on an empty list or null after a failure now get an exception. Each call site still needs a look, so that UI code shows an error instead of breaking on an unexpected runtime exception.

The upload signature builds PackageVersion from System.currentTimeMillis() even though packageVersion is already in scope. I will use packageVersion when it is not blank and fall back to the timestamp only when it is, so callers that pass nothing behave as before.

Tests should pin down two things. First, a region seeded with 150 applications must give exactly 150 from getAllApps, which proves a second page is fetched and the loop ends. Second, the wrong-keys case must now expect an IllegalStateException from getAllApps where it used to assert an empty list. The existing expectations for getSecureToken returning null and getUploadSignature throwing ClientException stay as they are.